The alert toast still reads an older, per-widget set of assets: its own background and its own font scale. The shared asset holder is moving to common names, a single toast region and a small/medium/large scale set. The alert should use these so it renders consistently with the other widgets.

Right now AlertManager draws its box with controller.assets.alertBackground and sets the shared font to controller.assets.alertFontScale in two places. One is in the draw path, before the text is rendered each frame. The other is in the sizing code, before getWrappedBounds measures the message at 80% of the box width. The rest of the UI is moving off one-off fields like buttonFontScale, hintFontScale and contactTextScale onto scaleSmall, scaleMedium and scaleLarge, and onto explicit region names. So the alert needs to follow, or it will reference fields that are going away.

I'll point the background at toastRegion and use scaleSmall in both spots. Both spots must get the same scale, because the box height is computed from the measured text. A mismatch would clip the text or pad it oddly. Nothing else in the file needs to change: the alpha handling, colour resets, null-font guard and the 6% height padding all stay. A quick check should confirm the box height still fits the wrapped text at scaleSmall, and that the toastRegion image looks right stretched to the bounds.